Across the app's activities and fragments, every result of findViewById is still cast to its concrete view type by hand, for example (TextView), (ViewPager), (AdView) and (ImageView). These casts are redundant clutter, and lint flags them as unnecessary. The goal is view binding without the explicit casts, with behaviour unchanged, so the setup code is shorter and easier to read.

In CreationViewActivity.onCreate, the page-info TextView, the ViewPager and the AdView are each fetched with findViewById and then cast explicitly. The page fragment's onCreateView does the same thing when it casts view.findViewById to ImageView before handing it to Glide. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target. That covers the fields, the local AdView declaration and View.findViewById on the inflated fragment view. So I can drop each cast and keep the same types. A wrong cast would still fail at runtime, as before, at the same assignment where the cast was.

This is probably a project-wide cleanup. CreationActivity, AddtextActivity.bindViews and EditActivity.bindViews get the same treatment, and other files likely do too. Calls whose result is used only as a View, such as the btn_back and btn_delete listener setup, need no change. One thing to check is that the compile SDK and support library are recent enough to offer the generic signature. Otherwise the build fails. A cast is still needed wherever the target type cannot be inferred, such as a method call chained directly on the result, but none of the lines here do that. No behaviour changes, so nothing new needs a test. The key check is that the build compiles and that opening a creation still shows pages, page info and the ad.